The camera coroutine's event dispatch casts its captured handler to `d4_2` and matches events as `h4_2` and `e4_2`. These names say nothing, so it is hard to tell which branch opens the camera and which closes it. The dispatch should read clearly and behave exactly as it does now.

In case 0, `CameraCoroutine2` checks the result, takes `input` as a `g2_2` event and casts `captured` to `d4_2`. It sets `label` to 1 and then branches on the event type. `h4_2` goes to `handler.h`, `e4_2` to `handler.e`, `g4_2` to `handler.g` and `f4_2` to `handler.f`. The names give no hint of what each one is. The calls themselves suggest the handler is the camera device manager and that `h4_2` and `e4_2` are the open and close requests. I am renaming those three types at their declarations. A local alias or extra comments here would leave the opaque names everywhere else.

The method names `h`, `e`, `g` and `f`, and the `g4_2` and `f4_2` branches, stay as they are for now. That keeps this step to a pure rename. Every other file that refers to `d4_2`, `h4_2` or `e4_2` has to change with it, and I still need to go through them. A test should check two things. Each event type must still reach the same handler method. A handler that suspends must still resume through label 1 and give the same outcome as the direct path.